In the staff attendance screen, the code that builds the attendance list uses misleading names. The list that holds each staff member's database key is called as if it held display names, and the loop over staff entries names its variable as if it walked students. That is easy to misread. Someone could pass the list to code that expects names, or assume the loop is shared with the student screen. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same rows, counts, statuses and database writes.

Right now the fragment keeps two parallel lists, `staffNames` and `statusList`. When a row is built, the value pushed into `staffNames` is `staffKey`, the string read from each child of the staff snapshot, not the teacher name fetched from `r_admin/<key>/teacher_name`. Later the checkbox listener finds the row's position with `staffNames.indexOf(staffKey)` and updates `statusList` at that index to "2" or "1". So the list has always held keys. The name just says otherwise, and the comment above the add call ("add names and statuses") repeats the mistake. The loop variable `studentSnapshot` in the iteration over `dataSnapshotA.getChildren()` is a similar leftover. The loop walks staff entries, so the name points readers toward student code that has nothing to do with it.

The fix is a pure rename. I am changing `staffNames` to `staffKeys` and `studentSnapshot` to `staffSnapshot`, and fixing the comments that name them. That includes the note about uniqueness, which says the position comes from the first matching key. One alternative would be to make the list actually hold names, but the `indexOf(staffKey)` lookups rely on keys, so that would change behaviour and could break the lookup when two staff share a name. Renaming keeps the logic exactly as it is. Since `staffNames` is a package-private field, I still need to search the project for other references before renaming it. A name like this may be used by a submit routine or another class in the same package. Any such use has to move to the new name or the build will fail.

Edge cases are unchanged, because no expression changes. Duplicate keys would still resolve to the first index, and the comment still warns about that. The order of `staffKeys` still follows the order in which the asynchronous name lookups complete, the same as before.

For tests, the useful check is that nothing changes in behaviour. Toggling a checkbox should still set the matching `statusList` entry to "2" when checked and "1" when unchecked. `presentCount` and `absentCount` should still shift by one each way, and `rowStatuses` should still be updated at the checkbox id.